Several test classes (StartTest, MessagesTest, MyTabTest, LoginTest) each carry their own private copies of the same wait-until helpers: wait for a condition, for a text, for a screen. The copies can drift apart. The shared base test class should offer these waits once, so every test uses the same behaviour.

Today AppTest offers phone access, home() and server(), but no polling wait. So StartTest and MessagesTest each define private waitFor(String) and waitFor(Class<?>). MyTabTest and LoginTest each define a private waitFor(BooleanSupplier). All of them loop at most 50 times with phone.waitMs(100), about 5 s, until the condition holds. I'll put protected versions in AppTest. The BooleanSupplier one is the core, and the text and screen overloads delegate to it through phone.texts().contains and screen.isInstance(phone.top()). That keeps one loop and one timeout instead of six.

The subclasses then drop their private copies and the now-unused BooleanSupplier imports. A private method with the same signature would try to override the inherited protected one with weaker access, and the compiler rejects that. The overloads take different parameter types, so lambda calls still resolve to the supplier version. The wait still returns silently on timeout, as before. A test should check that the existing tests in those four classes still pass using the inherited helpers.